The callback interface in the multiscreen library has an unclear name, a0_2, and its error method is called a. Code that registers callbacks, such as the Tizen cast controller passing callbacks to disconnect, connect and getDeviceInfo, is hard to read and easy to get wrong. The interface and its error method should have meaningful names, and every implementer and caller should use those names.

The interface documents itself as a callback for success and error responses. It has a readable onSuccess, but the interface is named a0_2 and its error method is a(ChannelException). In TizenCastController, each anonymous callback passed to channel.disconnect, service.getDeviceInfo and channel.connect overrides a(ChannelException e). That hides the fact that these are error handlers. It matters most in connect, where the handler turns a library failure into a CastError. I am renaming the interface to ResponseCallback and the error method to onError, so the name says what the method does. Adding an adapter or alias would leave the unclear name in place.

This is a rename only. Behaviour must not change: disconnect and getDeviceInfo still ignore errors, and connect still builds the CastError. Every implementer and caller in the library has to follow. That includes a_2, which closes open sockets and then forwards the error, and d_2, which dispatches error or success from the response map. Other library classes that use the interface probably need the same update, and I still need to look through them. A test should check that a failed connect still reaches onError and yields a CastError carrying the library error's code and message.